In the video player's state-change handling, the code that closes out a buffering stall stores the map of stall durations in locals named `map` and `map2`. These names say nothing about the data and differ between two branches doing the same job. Rename them so the buffer-stall bookkeeping reads clearly, with no change in behaviour.

Right now, when the player leaves buffering, whether in the branch that sets `playStatus` to 2 or in `case 4`, the listener checks `buffering`. If it is set, the listener takes `bufferRecords` into a local and puts an entry keyed by the current `bufferRecords.size()` as a string. The value is `System.currentTimeMillis() - bufferStartTime`, so a first stall from 12_000 ms to 12_750 ms becomes "0" → 750. It then clears `buffering` and returns. The two locals, `map` and `map2`, are only aliases of the same field. The numbered suffix only exists because two declarations sit in one switch. Both names make the code harder to read.

I'll call both `records`, which matches the field they alias. Since they are case branches of one switch, I need to check that the two declarations don't clash in a shared scope. Each is probably inside its own `if (buffering)` block, so the same name should compile. If it doesn't, that's where I'd look. I could also drop the local and call `bufferRecords.put` directly. A rename is smaller and keeps the existing comment next to the right line. Nothing else refers to these locals, so no other code needs to change. A test only has to confirm that the recorded keys and durations stay as they are: one sequential entry per stall, and `buffering` reset afterwards.